ContactSupportActivity still imports BaseActivity from the old activities package and the analytics classes from the old analytics package. Those have been moved to app.ui.base and analytics2, so this screen needs to point at the new locations. Otherwise it won't compile alongside the rest of the setup and support screens.

This Kotlin activity extends BaseActivity from activities and uses AnalyticsEvent, AnalyticsScreen and AnalyticsTracker from analytics. The project is moving to app.ui.base.BaseActivity and the analytics2 package, and several other activities in both Java and Kotlin are being switched the same way. If this file keeps the old imports, it either breaks once the old packages go or drifts away from the new base class. Repointing the four imports keeps class names and call sites unchanged. That is simpler than adding typealiases or forwarding classes, and it matches what the sibling files do.

In sibling activities, the calls also change from app.analytics or getApp().getAnalytics() to app.firebaseAnalytics or getApp().firebaseAnalytics. I still need to check whether the tracking calls in this file's body use the old accessor and need the same rename. That depends on what the new base class exposes. A clean build of the module is the main check, along with confirming that the screen and event logging still fire on onResume and button taps.